Page classes fetch their UI strings from the shared resource map in two different ways. Some pages, such as the var.inc editor, the colmap and native-language editors, the error page and the GTC tables page, call `lookup`. Others, such as the translation and user-assign pages, call `getResource`. Having two names for the same job makes the code harder to read and to change. All page text should be fetched through one accessor, `getText`. The var.inc editing page should move to it, and every header, info text, button label and message on that page should read the same as before.

The `EditVarIncPage` constructor fills ten string fields from `Ressources.resourceMap.lookup(...)`. These include `mainHeader`, `infoMessage`, `startingDownloadMsg`, the rebuild, download and upload button labels, `varincMissing`, and the upload and select-file messages. Sibling pages follow the same pattern, and some call `getResource` rather than `lookup`. The codebase is settling on `getText` as the single way to get display text, so the old calls here need to move to it.

Each `lookup` call becomes a `getText` call with the same key. I am not rewording or renaming any key, so the properties files stay as they are. `filename`, `infoCss` (which still comes from `Ressources.cssClassName`), and the `varinc` list setup stay exactly as they are. I could wrap these calls in a local helper. I won't, because the other pages use the resource map directly, and matching them keeps the sweep uniform. This page only compiles if the resource map type exposes `getText(String)` with a String return. I still need to check whether that is a new method or a rename, and whether it behaves the same as `lookup` for missing keys. For example, it might return the key, null, or throw. If `lookup` is dropped entirely, every caller has to move in the same pass, and I should grep the project for leftover `lookup` and `getResource` calls.

A test should build `EditVarIncPage` with a sample varinc array. It should then assert that each text field matches the resource value for its key, and that `filename` is still "var.inc". It should also check how a missing key behaves, so any change in fallback shows up.